Several script utilities return wrong results. Format.replace, and LFtoBR through it, put a trailing separator after the last piece. get1LineHtml cuts text at any of the letters in "<br>" rather than at the tag. The cents-money formatter throws away the cents. StopWatch shifts every duration by nine hours. TextReader ignores the blank value for empty fields and ignores offsets when a field is looked up by name. FileSaver breaks when a directory name contains a dot. ExceptionLogger fails to log mass-mail send failures. Script authors rely on these helpers, so each should behave as its documentation describes.

In Format, replace tokenizes on rep1 and appends rep2 after every token, the last one included. So replace("a,b", ",", ";") gives "a;b;", and LFtoBR("a\n\nb") gives "a<br>b<br>". The joiner belongs only between tokens, so I'll append rep2 only while st.hasMoreTokens() is still true. Empty tokens are still dropped, so blank lines still collapse. get1LineHtml is worse. StringTokenizer treats "<br>" as the set of characters <, b, r and >, so "first<br>second" breaks at the r inside "first". I'll cut at indexOf("<br>") instead, taking the whole string when there is no tag and returning "" for empty input, as it does today.

IntToUScentMoney strips the last two characters when the input is longer than two, then groups the rest. That loses exactly the cents its name promises to keep. I'll stop stripping, and adjust the comma logic so commas are placed only in the integer part: the leading comma only when step < str.length()-2, and the in-loop comma only while i < str.length()-3. For "123456" that should give "1,234.56". toForeignMoneyUScent probably routes through this method, which makes it the natural thing to test. I still need to check how the ≤2-digit branch and ZeroDelete treat short inputs, since I'm not changing them.

StopWatch subtracts 32400000 ms, which is nine hours, and formats the difference as a Date. That only gives a correct time of day in one time zone, and getElepasedTime returns end minus start minus nine hours, which is badly wrong for any caller. I'll return the plain difference and format the string arithmetically as hours, minutes, seconds and milliseconds. That removes the time-zone dependence completely instead of guessing a better offset.

In TextReader, the name-based getString overloads look up the index but then call the index overload without _startOffset and _endOffset, so substrings are silently ignored. I'll pass the offsets through in both overloads. When a line is parsed, every slot is pre-filled with a hardcoded placeholder string, so an empty field never shows the value set by setBlankValue. I'll fill the slots with m_strBlankValue instead. FileSaver builds its output name from the first dot anywhere in the path, so a directory like "v5.dir" sends the output to the wrong place. I'll search for the dot only after the last File.separator. A name without a dot still throws inside the existing catch. FileAgentTest should move its file into a dotted directory and delete any stale fa3_out.txt before running, so it proves this.

ExceptionLogger always binds eight empty strings for slot3 to slot10. Only e-care's insert SQL has those columns, so for the em client the later parameters go into the wrong positions. I'll bind them only when _CLIENT equals Const._EC, ignoring case. A missing _CLIENT then means no slots, and I should check whether any caller relies on that.

The tests should pin down each of these. LFtoBR gives "a<br>b", replace gives "a;b", get1LineHtml gives "first<br>", and the cents input gives "1,234.56". A short sleep should produce a StopWatch string starting "00:00:00:" and an elapsed time of at least 50 and under 1000. A job list file read with setBlankValue("-") should return "-" for an empty NAME, and name lookups with offsets should return the cut substrings. An em-client insert into nvsendlog should record err_msg, req_dept_id and resend_yn correctly.